The custom view classes still cast every findViewById result explicitly, as in (TextView) and (ImageButton), in DialogTitleWithCloseButton. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should be dropped across the custom views, with no change in behaviour.

DialogTitleWithCloseButton inflates activity_dialog_title_layout, adds it with MATCH_PARENT by WRAP_CONTENT params, and looks up mTitle and mCloseButton with explicit (TextView) and (ImageButton) casts. With the generic findViewById, the type is inferred from the field being assigned, so the casts do nothing. The redundant-cast inspection then flags them, and they repeat the field types for no benefit. I'm removing them here and at the same lookup pattern in the sibling views: CollapsedFiltersButton, SeekBarWithLabels, EditFieldWithButtonAndLabel, CustomActionBar, LabeledRadioButton, ZipcodeEntry and the others.

This probably depends on a compileSdk that already has the generic signature, which needs a check. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast at assignment. mCloseButton is still set to GONE right after lookup. No new test is needed. A build with inspections and a quick inflate of the dialog title are enough to confirm it.